The share-trip fragment's injector still fills fields by old names: preferenceManager, firebaseHelper, and the view model's repository. The fragment and view model now use clearer names and no longer have the preference field. The injector should match them so the code compiles and wiring stays correct.

Right now ShareTripFragmentInjector casts the object to ShareTripFragment and sets several fields. It sets preferenceManager from dataManagerProvider and firebaseHelper from firebaseHelperProvider. It builds a ShareTripViewModel with a SharedPrefsManager through the constructor, then sets its repository field to a new ShareTripRepository around the API service. The fragment and view model probably renamed these members: the token helper becomes firebaseTokenManager and the repository becomes shareTripRepository. The fragment's own preference field appears to be gone, since its sibling injectors for TripOverview and the trip-share location fragment drop theirs too. That leaves the injector assigning fields that no longer exist.

I am only renaming the targets and dropping the preference assignment. I am not changing how anything is built. The remaining provider calls stay as they are. The view model still gets preferences through its constructor. The repository is still set before the fragment receives the view model, and the activity still comes from the dashboard component. Removing the preference assignment means one less call on dataManagerProvider. If that provider is unscoped, this only drops an extra instance that nothing used. I still need to check that ShareTripFragment has no remaining reads of preferenceManager. A test should inject a fragment and confirm that firebaseTokenManager, shareTripViewModel with its shareTripRepository, and dashboardActivity are all non-null.